The camera slide switch's animation setup carries redundant casts and a throwaway local variable. It should read more simply, with no change in behaviour: snap-back durations and the full-toggle duration must stay exactly as they are now.

When the thumb is released, the snap-back duration is scaled by how far the thumb has to travel. Below 50 it is progress over 50 times TIME, heading to 0. Otherwise it is one minus (progress − 50) over 50, times TIME, heading to 100. Both expressions cast the literal 50 to float, but the numerator is already a float, so Java promotes the int 50 anyway and the second cast adds nothing. In the toggle path, a local animTime is set to TIME and used only once, so I pass TIME to setDuration directly.

I keep the float cast on the numerator, because removing it would bring back integer division and collapse the result to 0 or 1. The edge cases at progress 0, 50 and 100 compute exactly as before. A test should fix the durations at those points and at one value on each side of 50. The same kind of tidy-up applies to the ObjectAnimator varargs calls in the other view.